In the main menu activity, two names no longer match what they do. The static string that every loaded record is checked against is called "answered", but it has nothing to do with answers. It only decides whether a record goes into the main dictionary array, the small list array, or nowhere. The button field is called "Hang", but clicking it opens the Help activity. Anyone reading the loading code or the click handlers has to rely on comments to follow it. Please give both clear names. Behaviour must stay exactly the same.

Right now `Menu` keeps a package-private static `answered`. `onCreate` sets it to "q" before the main dictionary loaders run, then to "b" before `OtherRecords.check()`, then to "c" afterwards. `loadrecords` reads it for every record: "q" stores into `dicRec` and bumps `num`, "b" stores into `smallRec` and bumps `numl`, and any other value drops the record. The name "answered" says none of this, so the comments have to explain it. Likewise the `Hang` field is bound to `R.id.hang`, but its listener starts `dzo.mal.dictionary.Help`, and a comment is needed to say so.

I'll rename `answered` to `loadTarget`, since the value picks which array a record lands in. I'll rename `Hang` to `Help`. With the field named for what it opens, the "Hang button opens the Help activity" comment adds nothing, so I'll drop it. I'll also update the comment above the routing in `loadrecords` to use the new name. The comparisons themselves, the literal values, and the order of assignments in `onCreate` stay as they are. This is purely a naming cleanup and should not be mixed with behaviour changes.

I could also rename the layout id `R.id.hang`, but that means editing the layout resource and anything else that refers to the id. I'll keep this change to the Java file and leave `findViewById(R.id.hang)` alone. Because `answered` is package-private and static, another class in the package, such as `OtherRecords` or whatever calls `loadrecords`, could read or write `Menu.answered` directly. I need to search for that before renaming, or the build breaks. I expect no hits, but it needs a look. The `Help` field shares its simple name with the `Help` activity class. The intent uses the fully qualified class name as a string, so there is no clash there. Still, code in `Menu` that refers to a static member of the `Help` class through its simple name, such as `Help.x`, would now resolve to the field, so I should check for that too.

A test should pin down that routing is unchanged. Records loaded during the "q" phase should land in `dicRec` and increment `num`. Records loaded during the "b" phase should land in `smallRec` and increment `numl`. A call to `loadrecords` after `onCreate` finishes should change neither array nor either counter. Clicking the help button should still launch the Help activity.